The rejected-join-request list fragment does not build against the real RxJava and greenrobot EventBus APIs. It imports an unclear `rx.i_2` type for the CALL_PHONE permission callback and posts events through an unclear `d(...)` method on `EventBus.getDefault()`. Clicking a row should still post event 72, confirming a suggestion should still post event 73, and the call button should still ask for CALL_PHONE. This fragment needs to compile against the public library names so it builds alongside the other screens being fixed the same way.

Right now the fragment leans on names that are unclear. It imports `rx.i_2` and subclasses it as the subscriber passed to `new RxPermissions(getActivity()).request(Manifest.permission.CALL_PHONE).subscribe(...)`, overriding `onCompleted` and the other callbacks. It also calls `EventBus.getDefault().d(...)` in two places. The first is the item click, which posts `EventCenter` code 72 with a (position, id) pair. The second posts code 73 with a (suggest_id, communityId) pair. The `onCompleted`/`onNext` shape is RxJava 1's `rx.Observer<T>`, and greenrobot's publish method is `post`. So the fix is to import `rx.Observer`, subclass `Observer<Boolean>`, and switch both `d(...)` calls to `post(...)`.

I'm renaming instead of adding a small adapter class, because the call sites already follow the library contract and a wrapper would just hide the same API. Event codes, payload pairs and the callback bodies all stay the same. This is a rename with no change in behaviour. The related fragments and the new-task activity get the same treatment, including their leftover `c(...)`/`b(...)` and `EventBus.a()` calls. I still need to check the rest of the project for remaining `i_2`, `.d(`, `.a()` and single-letter RxPermissions calls. A compile is the main check. Beyond that, a test should confirm that a row click delivers code 72 with the right pair and that confirming delivers code 73. It should also confirm that a granted CALL_PHONE request reaches `onNext(true)`.